The mind (psychology) evaluations page for a product only shows its title and says there are none. It should list the product's real evaluations, as the health page now does. Tapping a done evaluation should open its result, and tapping any other should open its start page.

Today MindEvaluationListActivity sets the shared health evaluation list layout, puts the mind title on it, and stops there. Its comment says the evaluations wait on the find part's evaluation model. The health list is getting that wiring now: a list of rows with an empty view, and a click that opens EvaluationResultActivity when evalutionStatus is 1 and EvaluationGuideActivity otherwise. The data comes from HealthEvaluationViewModel loading evaluations by skuId. The mind page uses the same layout and views, so I would rather call the health page's companion showEvaluations than copy the adapter and observer. The mind page gets its own HealthEvaluationViewModel via viewModels() and passes the EXTRA_SKU_ID it was started with, defaulting to 0.

A failed request lists nothing, so the empty view shows. A test should open the mind page with a skuId, wait for a single row, check its title, tap it, and check that a done evaluation opens the result page.